The collection loader's methods are named loadCategory0 through loadCategory4. Callers have to remember which number means files, texts, images, voices or everything. I want each load method's name to say what it loads, so call sites such as the category screen read correctly without looking up the type codes.

In MessageCollectionCategoryActivity, the when on the category type calls numbered loader methods. Type 1 calls loadCategory0 and type 2 calls loadCategory2. Type 3 calls loadCategory3. The else branch, which shows the text title, calls loadCategory1. So the argument number and the branch number don't even match for files and text, which invites mistakes. In CollectionDataLoader each method just forwards a fixed code to loadCollections: 0 is files, 1 is text, 2 is images, 3 is voice, 4 is all. I'll rename them loadFiles, loadTexts, loadImages, loadVoices and loadAll.

The alternative would be to make loadCollections public and pass codes directly. That spreads the magic numbers to the call sites instead of hiding them, so I'd rather keep the wrappers and give them meaningful names. The rename touches the loader and both activities; MessageCollectionActivity uses loadCategory4. I should probably search for any other callers too. Behaviour stays identical, so a test only needs each screen type to still request the same collection code as before.